MediaAdapter can only be built with no context, no items and no category. Its rows call methods on both context and category, so any row it binds fails unless a caller first sets those fields some other way. Callers need to build the adapter ready to use, passing the context, the list of labels and the category that names the fragment listing them.

Today the only constructor of MediaAdapter calls super(null, 0) and assigns neither context nor category. getView dereferences both: it uses the context, and in the click handler it calls category.equalsIgnoreCase to pick the catalog URL for "GenreFragment" or "CountryFragment". A freshly built adapter therefore has no items and a null category, and the first bound row or click throws. I could have callers set the fields after construction. That keeps the trap in place, so instead I give the constructor the context, a List<String> of items and the category. It passes context, 0 and the objects up to ArrayAdapter and assigns both fields, which means the object is complete as soon as it exists. This needs the java.util.List import, and the constructor's doc comment and the click handler's comment must drop the warnings about unset fields.

Behaviour for an unknown category stays as it is: url remains "" and MediaSearch still starts with it. Every call site of the old no-argument constructor has to be updated, and I still need to find those. A test should build the adapter with each category, check that getCount matches the list, and check that a click forms the genre or country URL without a null dereference.